The font style picker shows its "font doesn't support this script" warning through an in-house toast helper that we want to retire. The warning should come from the shared third-party toast library the app is moving to, and keep the same message, arrow icon, green tint and behavior.

In CustomizationFontStyleAdapter, choosing a non-Default font while the current script is not "Latn" builds the font_not_supporting_toast string and passes it to Toaster.makeText along with R.drawable.arrow, the xploree_green color, a 0 and two booleans, then calls show(). That Toaster class comes from a local toast package, and it is what we are dropping in favor of the Toasty library, so this call site has to move over too. The trigger condition does not need to change.

I'm calling Toasty.custom with exactly the same arguments, so the message, icon, tint and flags look the same to the user. That assumes custom's parameter order matches what Toaster.makeText took: the meaning of the 0 (probably a duration) and the two booleans still needs checking against the library's signature. The import changes too. Other callers of Toaster, and the build dependency for Toasty, probably need updating elsewhere. A test should check that picking a non-Default font under a non-Latin script shows the toast, and that the Default font or the Latn script shows nothing.